On the store list screen, quick actions can make the screen react to the wrong reply. One example is leaving a store and then opening the register/apply list before the first reply arrives. Another is applying to join while the list is still loading. Every request goes through shared state, and the reply handler checks whatever request type is current when the reply lands, not the type that was sent. A reply can then be read as a different kind of result, and the list or dialogs act on the wrong data. Each reply should be handled as the request that produced it, however requests overlap.

At present the activity holds two fields, `type` and `param_`, and a single `runnable` field. Each action sets `type` and `param_` and then starts a new thread with that runnable. The actions are loading the dept list, leaving a store, opening the list, and applying to join. When the thread runs, it reads `param_` from the field. When the reply reaches `handler`, the handler switches on the field `type`. Neither value is captured when the request starts. If a second action overwrites `type` or `param_` before the first thread reads them, or before its reply is handled, the wrong URL can be sent or the reply can go to the wrong case branch.

The fix is to freeze both values at the moment the request starts and carry the type back with the message. I'll turn `runnable` into a method, `runnable()`. It copies `this.type` and `this.param_` into final locals and returns a fresh Runnable that uses those copies. The Runnable sets `msg.what = type` before it sends the message, and the handler switches on `msg.what` instead of the field. `Message.what` already exists to carry exactly this kind of int code, so no extra Bundle key is needed.

I'm keeping the fields and the existing "set type, set param_, start thread" shape at each call site. That keeps the change small, and each site only needs `runnable` changed to `runnable()`. Passing type and param as method arguments would be cleaner, but it would touch more code and leave the fields half-used. All four starters have to switch, because one missed site would silently keep the old shared behaviour. Type 0 covers both leave and join, and the handler's case 0 still treats them the same, which is the same as before. Other places that set `type` or read it in the handler still need a look to confirm nothing else relies on the field at reply time.

A test should start two requests of different types back to back, for example type 0 then type 2, with replies delayed so they arrive out of order. It should assert that each reply reaches the branch for its own type and that each request used its own parameter string.